The generated data binding classes, such as ItemDrawerSeperatorBindingImpl, declare their included-layouts field and constructor parameters with the unclear type names ViewDataBinding.b_2 and androidx.databinding.f_2. These names probably do not match the types that the data binding library's mapBindings and base binding constructors expect, so these bindings likely do not build. Every binding implementation should use the library's real type names.

ItemDrawerSeperatorBindingImpl keeps sIncludes as a null ViewDataBinding.b_2. Both of its constructors take the binding component as androidx.databinding.f_2, and the public one passes that component and sIncludes straight into mapBindings with three slots. The meaning of b_2 and f_2 is unclear, and they probably do not resolve against the androidx data binding API. The fix is to name the library's real types: ViewDataBinding.IncludedLayouts for sIncludes and androidx.databinding.DataBindingComponent for the component parameter. I could add local aliases or wrapper types instead, but that would spread the unclear names further, and the library already defines the correct ones.

The slot mapping, the slot count of 3, the casts into the super constructor and mDirtyFlags all stay as they are. Only the type names change. The same replacement has to happen in every sibling binding, including ItemGenderFilterBindingImpl, MediaItemBindingImpl and FragmentQrBindingLandImpl, or the module still won't compile. A test should check that the project compiles and that inflating this layout fills containerMenu, container and title from slots 0, 1 and 2 without errors.